On the forgot-password and change-password screens, a user who taps the button and then leaves the app before the server answers does not reliably see the result. The answer arrives while the screen is stopped, and the result dialog ("No account has this user name." for an unknown user on forgot-password, or the password-reset success message on change-password) is handled at that moment, not when the user returns. When the user comes back, the dialog for whatever result arrived meanwhile should appear, once, as if they had never left. Both flows need tests that cover leaving and coming back.

Both ForgotPasswordActivity and ChangePasswordActivity collect their view model's validationState StateFlow inside lifecycleScope.launch. That coroutine runs until the activity is destroyed, so it reacts even while the activity is stopped. The forgot-password comment says this directly. A state change that lands after onStop therefore tries to show a DialogFragment when the activity's state is probably already saved. At best the dialog is shown while nobody is looking. At worst the fragment transaction fails.

My fix is to switch both collectors to lifecycleScope.launchWhenStarted. The coroutine still lives as long as the activity, but it suspends while the lifecycle is below STARTED. StateFlow keeps the latest value, so when the screen starts again the suspended collect goes on and the result that arrived in the meantime is handled. I also considered repeatOnLifecycle(STARTED), since the forgot-password screen already suppresses its lint warning. I'm not using it. It cancels and restarts collection on every start, and because a new StateFlow collector receives the current value first, an Error or Success that was already handled would open its dialog again each time the user came back. Suspending instead of restarting avoids that repeat. Once launch is gone, the kotlinx.coroutines.launch import is unused in both activities, and I'll update the comments to describe the new pausing behaviour.

On edge cases: StateFlow conflates, so if more than one state is emitted while the screen is stopped, only the latest is handled on return. For these one-request screens that is the right outcome. Idle still arrives first and shows nothing, as the existing comment notes.

In AccountsTest I'll keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so I can drive the lifecycle. Each test clicks the button, then calls pause().stop() before the answer comes back. It then gets the activity's existing view model through ViewModelProvider(activity) and uses StandIn.waitFor until the state is ValidationState.Error for forgot-password or ValidationChangePasswordState.Success for change-password. Finally it calls start().resume() and asserts on the alert. This pins down that the result really arrives while the screen is stopped and is still shown afterwards. For forgot-password the alert's tvMessage must read "No account has this user name.". For change-password it must match R.string.passwordresetsuccess, and the existing dismiss click continues from there.

The test file needs imports for ViewModelProvider, both view models and both state types. Waiting on the view model's state rather than on the UI matters. If the test waited on the UI, the old code could hide the bug by showing the dialog early.